The upload-photo screen parses the server's response through the unclear org.a classes (c, b_2) with single-letter accessors. That makes the status and message handling hard to read and maintain. It should use the standard org.json API, and its behaviour should stay the same.

Today the upload response handler builds an org.a.c from the body. It reads "status" with d() and "msg" with h(), and catches org.a.b_2. If status is 1 it returns a result and closes the screen. Otherwise it toasts the message. A parse failure toasts the generic upload-failure string. The names are unclear, so the cause of the problem is readability. The same switch is being made across the listeners and activities. ObjectResultListener.onSuccess now takes org.json.JSONObject, but this handler builds its object from the response string itself, so it follows only to stay consistent.

I map the calls to org.json: the constructor becomes new JSONObject(response), d becomes getInt, h becomes getString, and b_2 becomes JSONException. That mapping matches the other handlers. I use fully qualified names here, as the surrounding code does, rather than touching the imports. One edge case: getInt and getString throw JSONException when a key is missing, which probably matches the old behaviour. A test should check three things: status 1 finishes with a result, any other status toasts msg, and malformed JSON toasts the failure string.